On the smart thermometer's alert settings page, there is no coverage for what happens when the phone has no network and the user flips the high-temperature alert switch. The wanted behaviour is that the switch springs back to its previous state and no config request goes to the camera. That way the UI never shows a setting that was not actually saved. A Robolectric test should lock this in, next to the existing online case.

The existing test in SmartTempTest signs in and connects a fake camera with a thermometer. It opens the SMART_TEMP_ALERTS graph, flips high_temp_alert_sw, and waits for a request with command 4878 whose int at offset 4 is 1. It then checks that the threshold float is 38. Nothing covers the offline path. I want a sibling test that uses the same fixtures and a different serial, CBTEMP0002, so the two tests do not share camera state. It waits for CameraManager to hold the smart temp config, so the page has real data, and for the switch to be inflated. It asserts the switch starts unchecked. Then it removes connectivity by setting the active network info to null through Robolectric's shadow of ConnectivityManager, and clicks.

The hard part is proving that something did not happen. A single waitFor { true } gives the main looper and any queued work a chance to run before I check anything. This is probably enough if the fragment checks connectivity synchronously on click. If it posts a delayed send instead, the assertion could pass too early, so that still needs a look. After that, the switch must be unchecked again and camera.lastRequest(4878) must be null. I check for any request with command 4878 rather than just its payload, so any 4878 send at all fails the test. The test needs new imports for ConnectivityManager, shadowOf, assertFalse and assertNull.